The settings use case that reads the stored temperature scale, like its sibling domain classes, checks its repository argument for null through a helper with an unclear name. The check should go through the standard Kotlin runtime null-check helper, so the code reads plainly and matches across the project.

Right now the GetTemperatureScale constructor calls k.d(userSettingsRepository, "userSettingsRepository") and then stores the repository. The class k, imported from e.f.b, has an unclear name, and so does d. The intent is still plain: it rejects a null repository and reports the parameter name. The same pattern runs through the other settings use cases, the change events, ConnectionStatus, UnpairSensorCommand and SensorListKt. ModeEvent and TankSize's Companion also take an unclear g_2 marker type. I'm doing the swap everywhere at once rather than wrapping k in a local alias, because an alias would keep the unclear name alive. The standard runtime already provides Intrinsics.checkNotNullParameter, and DefaultConstructorMarker covers the marker.

The argument name string has to stay exactly the same. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter, and which exception type it throws, since that may differ from what k.d throws. A test should pin two things: a null repository fails and names "userSettingsRepository", and a non-null one is stored and used.